The test accounts that Robolectric tests create on the test server all start with an "a5-" prefix, for example a5-inbox@example.com, a5-talk@example.com and a5-bind@example.com. The prefix does not say what a test is about. When an account shows up in a failure or in server state, it is hard to tell which suite made it. The fixture emails should be renamed so the prefix names the feature under test: messages, sms, friends and so on. Test behaviour must stay exactly as it is. Only the names become readable and clearly grouped by suite.

In the inbox test class, each test creates its own server accounts with serverUser. It seeds direct messages with post, logs in through loggedIn, and then checks what UserMessageListActivity shows. Every account it creates carries the "a5-" prefix: a5-inbox, a5-inbox-a and a5-inbox2. The prefix does not say what the test covers, and the same prefix is spread across the message, SMS-binding and friend-list suites. I want the prefix to name the area, so these become "messages-", the binding tests use "sms-" and the friend tests use "friends-".

This is a pure rename, but each string appears several times per test. It is in the serverUser calls, the post sender and recipient, the loggedIn call, the assertions on the fromusername row text, the "fromUser" extra on the started detail intent, and the follows check after the long-press. Every occurrence in a test must change together. If one is missed, the test logs in as an account that has no messages, or it asserts a name that never appears. I keep the pieces that are not part of the fixture naming as they are: the seeded accounts tvlover@example.com and helper@example.com, the message bodies, and the expected counts "(2/2)", "(1/1)" and "(0/2)".

I also need to avoid collisions. The server state probably persists across tests in a run, which is likely why each test uses distinct addresses. Renaming must keep them distinct. messages-inbox, messages-inbox-a and messages-inbox2 stay unique, as do the talk, del and delall addresses in the detail suite. The inbox expectations depend on exactly two rows: the sender's thread, then the helper's seeded broadcast. A name that overlapped another test's account could add rows and break waitUntil on a count of 2. A prefix per suite makes that kind of overlap less likely than one shared prefix.

The same renaming applies in UserMessageDetailActivityTest, BindSmsActivityTest and UserFriendListActivityTest, and probably in other suites that use the old prefix. I should search the test sources for "a5-" to catch every remaining use. That includes any helper or fixture that refers to these addresses.

No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged apart from the names. If one fails after the rename, that points to a missed occurrence, not a product change. A final grep confirming that no "a5-" strings remain is the check that the task is complete.